Several screens, GameScreen among them, each create their own FPSLogger and keep it as a field. They seem to be leftover debugging scaffolding. The aim is to clear this clutter out of GameScreen and the other screens without changing how any screen behaves.

Right now GameScreen has a package-private FPSLogger field and fills it in the constructor, just after setting the input processor. CustomGameScreen, CalendarScreen and WheelScreen follow the same pattern. Each has its own import, field and construction. The fragments I'm working from don't show anything calling fpsLogger.log(), so the loggers look unused. Still, I need to search each screen's render method, and any subclass or same-package code, for references to fpsLogger before deleting the fields. The removal won't compile if something still uses them.

I could move a single shared logger into BaseScreen instead. I'm not doing that, because nothing appears to need frame-rate logging today. If profiling becomes necessary later, it can be added back deliberately. What I'm removing is only the import, the field declaration and the constructor assignment in each screen. Setting the input processor and creating the session stay as they are. There isn't much to test here. The project should build cleanly, and each screen should still construct and take input as it did before.